The row adapter's getView names the spacer before the download button `tmp`, and its layout params `lptmp`. The names suggest a throwaway value. Rename them so the code says what they are, with no change to the layout. This matches the naming cleanup in the popup, controller and ad-list classes.

In the row view code, after the loop that adds the list buttons to `layout_btn`, I create a TextView and add it with layout params of `fsize * 3` by `fsize * 6`. The only thing that says it is a spacer before the download button is the comment above it. The variable is called `tmp` and its params `lptmp`, so anyone reading the code later has to rely on that comment. I'll rename them `spacer` and `lpSpacer`. It is a purely local rename, so I don't need to touch anything outside this block.

I'm keeping the TextView itself rather than switching to a plain View or a margin on `dlbtn`. That would be a behaviour change, and this pass is only about naming, in the same spirit as the `exit_params`, `uri` and `adinfo` renames elsewhere. The size expressions and the order of `addView` calls stay exactly as they are. A test would only need to confirm that the row still lays out the spacer at the same size before the download button.